The application class still depends on an older analytics session holder, an in-house ads start-up wrapper and logger/preference classes in packages that the rest of the app is moving away from. Start-up should use the same logging and preference classes as the rest of the app and start the ads SDK directly. The favourites screen and the deep-link code also need shared, app-wide state that nothing keeps today: the main videos list, a "reload watch history" signal, the "RemoveFav" preferences and the analytics tracker.

Today the application class sets `instance`, turns on logging through `mc.AppLogger` and puts the default shared preferences into `za.AppPrefs.preferences`. Before setting the preferences it calls `Helper.wrapContext`; it then starts Audience Network and starts ads through `AdsInitializer.getInstance().initialize(this, builder)`. Last, it runs `AppDataUtils.initAds` with the three excluded activities. It also keeps a static `SessionState`. The other classes are moving to `logging.AppLogger`, `prefs.AppPrefs`, `prefs.PrefsHelper` and the Google SDK classes themselves. If this class keeps the old imports, it goes on depending on classes that are being left behind.

I will point the imports at `logging` and `prefs`. I will call `MobileAds.initialize(this, builder)` directly, since the wrapper only gets in the way. The locale and custom-ads calls switch to `Helper.setAppLocale` and `AppDataUtils.initialize`, with the same arguments and the same exclusion list. Both names still need checking in their own classes. I also need to confirm that `j_2` fits what `MobileAds.initialize` accepts as its second argument. The `SessionState` field becomes a static `Tracker` that stays null until DeepLinkUtils creates it, so every reader has to handle null.

The favourites screen needs app-wide handles: an adapter slot for the main videos list, a history-refresh flag and the "RemoveFav" preferences. I fetch those preferences in private mode right after `instance` is set, so they are ready before any activity asks for them. The adapter slot starts null and the flag starts false. A test should check that after `onCreate` the instance and `removeFavPrefs` are non-null and backed by "RemoveFav". It should also check that `AppPrefs.preferences` is set, logging is enabled, and the three activity names still reach `AppDataUtils`.